When a user taps log out on the settings screen, the app clears their session and returns to login, but it never reports how long that session lasted. The backend records a login time yet gets no matching end time, so online-time statistics for users who log out explicitly are incomplete. Logging out should report the session's start and end to the server, and the logout itself must not be slowed down or blocked by that report.

Right now the setting_logout branch in SettingActivity's click handler only writes "log_out"="yes" with PreferenceUtil, finishes every activity through AppManager and starts LoginActivity. Nothing tells the server the session ended. AppContext already keeps a loginTime from sign-in, so I have the start. For the end I can use DateUtil.getStandardDateString2(), which probably gives the format the server expects. I still need to confirm that format matches how loginTime is stored. I'll call the existing ActivityApi.updateOnlineTime with the two values before the preference write and the activity teardown.

The report is best effort. I'm passing an empty TextHttpResponseHandler rather than BaseHttpPostHandler, and I'm not showing a loading dialog. I don't want to wait on the response, parse an AckBase, or toast an error while the screen is being torn down. The activities finish right after the request is sent, so any UI callback would be pointless. Because of that, a failed or slow request must never keep the user from reaching login. If loginTime is null, for example after a process restart, the call still goes out and the server has to tolerate it; that's worth checking. A test should log in, tap logout, check that the backend received an online-time update with the login time, and check that LoginActivity starts either way.